Null-argument checks across the codebase go through a local NullChecks helper. The Kotlin runtime's standard check already exists for the same purpose. Constructor and method guards should use that standard check consistently, so there is one null-check path instead of a parallel helper.

In the CodedOutputStream$OutOfSpaceException constructor, the map argument goes through NullChecks.checkNotNull(map, "") before it is stored in this.map. The same pattern appears in many other classes, in constructors and overrides such as intercept, updateDrawState and escape. Some files reference NullChecks through an import, some through the o package qualifier, and some without either, presumably because they already sit in that package. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments everywhere. That is the check Kotlin-compiled code already relies on, so it avoids keeping a duplicate helper.

This file gains an import of Intrinsics. Files that import o.NullChecks only for this call drop that import. The call order stays as it is, so the check still runs before the field assignment. A test should pin down that passing a null map still throws at construction and that a non-null map is stored unchanged. Whether the NullChecks helper can be deleted still needs a search for remaining callers.